Tapping the wallpaper entry in the launcher settings opens it straight away, even when the app lacks permission to read external storage. The wallpaper entry should first make sure storage read access is granted, or get it requested, so the picker can actually load images.

The action dispatcher in LauncherTask switches on a case code, and the settings' preference-click path has no case that does anything with the entry key. I plan to add case 9: the clicked key arrives as a String in obj, owner is the Context, and argument is an ActionExecutor callback. For any key other than "wallpaper" it returns true so the click proceeds as usual. For "wallpaper" it checks READ_EXTERNAL_STORAGE through a small PermissionCheck helper that wraps StateFactory.checkSelfPermission. If that is not granted (non-zero), it invokes the callback with Boolean.TRUE, probably to trigger the request, and returns false so the entry does not open yet. handled is probably false on entry; I need to confirm that.

I also want two static switches in BuildFlags, both off by default: skipPermissionCheck bypasses the check entirely, and forcePermissionRequest asks even when the permission is granted. Tests should pin down the following. Other keys return true without calling the callback. "wallpaper" with the permission granted returns true. "wallpaper" with it denied calls the callback and returns false. The force flag triggers the callback even when granted. The skip flag wins over both.